The home screen can crash when the server returns more than three marketing items, because only three ad slots exist. And when the home data request fails, the loading overlay never goes away, so the user sees an endless wait screen. The screen should handle extra ads gracefully and clear the overlay when loading fails.

Two things go wrong in the home screen. The loop that fills the ad slots runs over every entry in mMarketingItem and writes into ADS_LINK[i] and the matching app URL array. The comment says those arrays hold exactly three entries, one per slot. So a fourth marketing item would index past the end and probably throw. Capping the loop at the smaller of mMarketingItem.size() and ADS_LINK.length keeps the existing slot mapping and quietly ignores extras. I prefer that to resizing the arrays, since there are only three sets of views to show them in. I'm assuming ADS_APP_URL has the same length as ADS_LINK; I should confirm that.

Second, the getHomePage error listener only logs, so waitDialog stays over the content. I'll remove it from its parent the same way the success path probably does. I'll guard with isAdded(), a null check and a parent check, because the callback can arrive after the fragment is detached or after the overlay is already gone. The method's doc comment needs updating to match. Tests should cover a response with four or more ads and a failed request that clears the overlay.